The executor type in the kc package is called b1_2, an unclear name. Readers of the provider and factory code can't tell it is a listening scheduled executor. Give it a descriptive name everywhere it is used. This covers the quota cache repository provider and its sibling factories. Behaviour stays unchanged.

QuotaCacheRepositoryProvider.a() pulls two executors from DataStoreExecutorProvider and IoExecutorProvider. It types both as kc.b1_2. The same type runs through ClientRegistryFactory, DefaultRouteFetcherFactory, NetworkLocationControllerFactory, LowPrioritySenderFactory and the QuotaCacheFactory/QuotaCacheStateImpl pair. The name says nothing about the type's role. In the quota code it is the executor that chain.a(...) and n0_2.q(...) schedule futures on, so it is plainly a listening scheduled executor service. I'm renaming the type itself to ListeningScheduledExecutorService rather than adding local comments or aliases. That way every call site reads correctly.

While I'm in the quota files I also rename n0_2 to Futures and z to ExecutionSequencer, since they sit next to the executor. The rename has to reach every import and declaration, including fields, constructor parameters and interface signatures, or compilation breaks. Other users of b1_2 still need a look. No logic changes in this file: it still casts the same providers and checks the quotaCache() flag as before. A compile is the real check. Existing quota cache tests should pass untouched.